On the up-down video detail page, tapping the comment button the first time does not take the reader to the comments. It jumps the page back to the top, and only a second tap scrolls down to the comment section. The toggle is the wrong way round. The first tap should bring the comments into view, and the next tap should return to the top. A test should pin this behaviour so it does not regress.

In NewsVideoDetailUpDownActivity the comment button's handler switches on pointState. In state 0, which is the starting state, it sets pointState to 1, calls scrollView.scrollTo(0, 0), calls setComment() and shows the "content" icon. The default branch resets the state to 0 and smooth-scrolls to web.getTop(). So the two scroll actions are attached to the wrong branches. The icon logic already assumes state 0 means "go to comments", since after that tap it shows the content icon. The fix is to swap the two scroll calls and leave the state changes and icon updates alone. Rewriting the toggle some other way would add risk for no gain.

For the test I open the activity with id 106, wait for the video text, tap fl_comment, and assert that the NestedScrollView's scrollY equals the comments' offset. Under Robolectric the comment WebView gets no frame of its own. So I place it by hand at the bottom of lin_videorelative, which is where the layout puts it below the related videos. The expected value is clamped to the maximum scroll, the child height minus the viewport, because smoothScrollTo cannot go past that. I also assert the target is above zero, so the test cannot pass trivially at the top. It probably relies on the smooth scroll settling synchronously under the test looper, which still needs a look.